This file still leans on small helpers with unclear one- and two-letter names for things the Kotlin standard library, Kotlin reflection, kotlinx.serialization and the Android SDK already do. Examples are reading a KClass's Java class, a KType's nullability and arguments, a descriptor's element names, sizing lists, joining strings and choosing a bitmap config. Several type names in its signatures do not resolve to real types either. The file should build against those public APIs, with no change to how serializers are looked up, how missing-field errors read, how filter subtitles are joined or how drawables become bitmaps.

Right now the serializer lookup goes through li3.y(kClass) to reach the Java class before it checks isArray or isInterface. It reads nullability and arguments from a KType through type.l() and type.C(), and takes projection.b for the argument type. throwMissingFieldException asks the descriptor for descriptor.f(index) and descriptor.a(). Lists everywhere are pre-sized with jh2.m0(x, 10), which looks like "collection size or 10". The signatures also use jr7, op7 and kr7 as if they were types. None of this says what it means, and it stops the file from building against the libraries it really uses.

The plan is to map each helper to the public member it stands for. I alias jr7, op7, kr7 and h4c to KSerializer<Any?>, KClass<*>, KType and ReflectProperties.LazySoftVal<Any?>. That keeps the many signatures that name them untouched while they resolve to real types. I could rename every use instead, but that touches far more lines for no change in behaviour. li3.y(kClass) becomes kClass.java, and type.l(), type.C() and projection.b become isMarkedNullable, arguments and type. For descriptors I switch the parameter to SerialDescriptor and use getElementName and serialName. The star-projection check still sees a null type, as before.

For list sizing, a real List such as KType.arguments or the typeArguments list can just use size. For sources whose type I'm less sure of (items, options, values, selectorsJson), I keep the old behaviour: the size when the value is a Collection, otherwise 10. That only affects starting capacity. In FilterItemRow, bq.L(rangeLabel) becomes listOfNotNull, and the ih2.R0/ih2.g1 pair becomes a plain concatenation followed by joinToString(", "), which keeps value labels first and the range label after.

In toBitmap, h5k.z(config) appears to reject the hardware config, so I test config != Bitmap.Config.HARDWARE directly in both places it occurs. Referring to that constant on old API levels still needs a check against the min SDK. frf.b and frf.a become the bitmap's width or height for a BitmapDrawable, and the intrinsic size for anything else. The 512 fallback for a non-positive side stays. zr8.M becomes roundToInt, so the 100 by 50 with multiplier 2.0 example still yields 200 by 100.

MissingFieldException is the one spot where the call shape changes. The four-argument constructor is probably not public, so I use the public (missingFields, serialName) one. That means the message I build locally is no longer the one thrown. The library probably forms the same single and plural wording from the same inputs, but that needs a look, and the local message string may end up unused. Other code, such as the new PromotionScreen constructor, calls the library's throwMissingFieldException with a mask, so its output matters beyond this file.

Tests should pin down a few things. For throwMissingFieldException, seen 0b0101 with goldenMask 0b0111 should report only field 1 and use the singular wording, two missing bits should give the plural form, and bit 31 should still be checked. Array and interface classes should still take their branches in parametrizedSerializer and serializerByType, and a nullable type should still hit the nullable cache. The subtitle for values Red and Blue with a 10 to 20 cm range should still be "Red, Blue, 10 cm - 20 cm", with no trailing separator when there is no range. For toBitmap, a null or hardware config should give ARGB_8888, and a drawable with no intrinsic size should render at 512.